The FDR test never checks the saved results. When FDR results are saved to disk, the last column of each match should mark it as target (T) or decoy (D). Nothing confirms this today, so the marker could silently break without anyone noticing.

The FDR test in MScanTest turns off both plots and runs FdrFrame's "OK" action on the EDT. It then checks only in memory: the best target hit gets a q-value of 0 and the experiment is marked modified. Saving is never turned on, so the file-writing path never runs. That path is probably PercolatorOutFileWriter, which appends "T" or "T/D" by reading the assignment's decoy state. Its mixed-case branch calls isDecoy() and compares the result to 2. An "is" name reads as a boolean, so I'll switch that call to getDecoy(), which is probably the accessor that returns the numeric state. I still need to confirm which accessor returns what.

In the test, I'll set setSaveResults(true) and point setSaveResultsDir at the temporary mDir. Then I'll take the first file ending in ".fdr", read its lines, and collect each line's text after the last tab. I'll assert with containsAll on "T" and "D" rather than exact equality, because a header line or a "T/D" entry may also end up in the set. A line with no tab just yields the whole line, which is harmless. This assumes at least one .fdr file is written. The test will need imports for TreeSet, Files and Arrays.